Callers across the app currently reach the shared dialog and snackbar helpers through the `AppUtils` object. The wrapper adds noise at every call site and keeps these UI helpers bundled with unrelated utilities. I want each caller to use the helpers directly, with dialogs behaving as they do now.

In `CylaToPresenter` there are two dialog paths. One builds a title and message and passes them to `AppUtils.showAlertDialog` along with an `ActionItem` whose click does nothing. The other reads a string by its raw resource id 2132017598 and shows it as the body. Neither path needs `AppUtils` for anything except the dialog call. Once `showAlertDialog` lives at package level in `nz.co.dravonia.app.infrastructure.utils`, the fix here is to import that function in place of `AppUtils` and drop the qualifier.

I keep every named argument exactly as it is, including the swapped-looking `title = message, body = title`. This refactor should not change behaviour, and whether that swap is intended still needs a separate look. The same import-and-unqualify edit is needed in the other callers: the PDF fragments, the signup fragments, the photo preview fragment, the menu click listener, the lock and gallery activities, and `PinEntryFragment`, which also uses `showSnackbar`. That only compiles if the package-level function keeps every parameter name those callers pass, and those names vary: `message`, `text`, `body`, `positiveButton`, `positiveAction`, `confirmAction`. It is probably worth a test that the resulting dialog's title, message and buttons are unchanged.